The flatteners and model serializers call the flat-buffer builder through short overloaded names like b and c, so readers cannot tell string creation from object start, slot writes or object end. These calls should use descriptive builder method names, with the same output and the same call order.

Right now GraphQLNativeTemplateViewFlattener flattens the bundles through ModelHelper, then calls b on the builder for the name and the layout. After that, c(3) opens a three-slot object, c(index, offset) fills slots 0 to 2, and a bare c() finishes and returns the offset. The name c stands for three different operations, told apart only by arity, and b covers both string creation and, in other models, an int slot write such as b(0, getOffset()). That is the real problem: a reader has to count arguments to know what a line does.

I am renaming at the call sites to createString, startObject, addReference and endObject, plus addInt for the int slot writes elsewhere, rather than adding comments. The builder must expose these names, and every other flattener that uses the short forms has to move too, probably many beyond this one. Order and slot indices stay exactly the same. A test should confirm the flattened bytes for a view are unchanged.